The haki tint checks across the animal models and render layers use bare flag numbers 0, 3, 4 and 6. Nobody can tell which haki kind each number means, and copies could drift apart. The checks should name the haki kinds instead, with rendering behaving exactly as it does now.

In FootCowModel, `hardened` is set when the mask from CowHaki.visual has bit 0, 3, 4 or 6, tested through HakiRules.has. The comment there says the set must stay in step with HorseAnimalHakiLayer. The same four numbers also appear in the ocelot, chicken, cow and horse layers and in several companion models. The companion models treat bit 3 specially and darken the whole model for it, not just the limbs. With bare numbers, a reader can't tell which bit means full body, and changing one copy by mistake would go unnoticed. I'm giving the bits names in HakiRules: HARDENING for 0, FULL_BODY for 3, EMISSION for 4 and INTERNAL for 6.

I'm keeping the explicit four-way OR at each call site rather than folding it into a single helper. That leaves each file's structure and short-circuit order unchanged, and the FULL_BODY special case stays visible where it matters. Every listed model and layer gets the same substitution. The constants need a check that they keep the old values. A test should check that each constant equals 0, 3, 4 and 6 respectively, and that `hardened` is still true for each of those bits and false for other bits.